In the admin stall list adapter, the local that holds each row's tag list view is named `recyclerViewFinal`. The name says nothing about what the view shows, which makes the bind code harder to read. It should get a name that says it is the stall's type/tag list, with no change in behaviour.

In `AdminStallAdapter`, the bind method gets the `dish_manage_dialog_type_rv` RecyclerView into a local named `recyclerViewFinal`. It builds a list of tags from the comma-separated className and gives the view a flexbox layout manager and an `AdminStallTypeAdapter`. The "Final" suffix is unclear and says nothing about the view's role. The view id and the adapter class both speak of a "type" list, so `typeRv` fits them and sits well beside `typeAdapter`. The same cleanup probably goes on in `StallDialogAdapter`, where `menTime` becomes `selectedNames`.

This is a rename of a local variable, so only its three uses in this method change: the declaration, `setLayoutManager` and `setAdapter`. The tag-splitting rule stays as it is. The rule is that an empty className gives one empty tag and trailing empty parts are dropped. Nothing outside the method can see the local, so no other code needs to change. A test needs nothing new beyond checking that rows still bind the same tags.